The unit-conversion helpers in XorUtils, such as megabytesToBytes and hoursToMillis, run their null-parameter checks through a project-local ParameterChecks helper. The rest of the Kotlin-interop code uses the standard Kotlin runtime checks. These helpers should match, so null failures look the same everywhere.

Right now megabytesToBytes and hoursToMillis each build two empty byte arrays and pass them to decodeXor to get a name string. They then call ParameterChecks.requireNotNull(value, name) before multiplying value.longValue() by the conversion factors. The arithmetic is fine. The only issue is which null-check routine runs. Moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter makes a null argument fail the way Kotlin callers expect, with the same message and exception type as other Kotlin-facing code, instead of whatever ParameterChecks throws. I'd rather not rewrite ParameterChecks to copy that behaviour, because that means keeping a parallel implementation in sync. I'll add the Intrinsics import and keep the decodeXor argument and the @NonNull2 annotation unchanged, so only the check itself changes.

Other helpers in this class, or callers elsewhere in the project, probably still use ParameterChecks and should be moved as well. Whether ParameterChecks becomes unused needs a check. A test should confirm that passing null to each function throws the exception Intrinsics produces. It should also pin the results: for example, 1 megabyte gives 1024 × 1024 bytes and 1 hour gives 3,600,000 milliseconds.